The view-binding classes for the turntable rule dialog, along with the other dialogs and activities, call helpers named `d_2.a`, `d_2.b` and listener class `c_2` with method `a`. These names are unclear and don't say what they do. That makes the binders hard to read and hard to maintain. They should use ButterKnife's standard utilities and debouncing click listener, so the bindings read like ordinary ButterKnife output and the behaviour stays the same.

Right now `TurntableRuleDialog_ViewBinding` looks up three typed fields with `d_2.b(source, id, desc, Class)`. These are the scroll view and the two text views. It finds the OK button with `d_2.a(source, id, desc)` and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. From the call shapes, `d_2.b` is probably the required-typed lookup, `d_2.a` is the required untyped lookup, and `c_2` is the debouncing click listener. Those are exactly `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll switch the imports and calls to those and keep the ids, description strings, the `okView` assignment and the forwarding unchanged.

The same swap has to happen in every binder that imports `f.c`. That includes the winning-notice and winning-record dialogs and the sign and terminal activities. In the winning-notice binder, the field-and-click view is cast with a three-argument-plus-class `d_2.a` overload, which maps to `Utils.castView`. I need to check that each overload lands on the right utility and not just on the same short name. A test should inflate the dialog and check two things. First, a missing required id still throws with the field description. Second, tapping OK reaches `onClick` once under a rapid double tap. Unbind should still clear the listener.